In HarvesterNavigationRules, the parameters of behindSameObstacle call the walker's position "machine", while the rest of the navigation code probably calls the walker a golem. The mixed wording makes it unclear whose coordinates these are and slows review of the obstacle logic. The parameters should use the same golem wording, and the method must behave exactly as it does now.

behindSameObstacle takes the walker's current position, a path end and a target. It widens the differences to long so the products and their sum cannot overflow. It computes the move vector toward the end and the offset toward the target, and returns false when their dot product is zero or negative. Otherwise it returns the negation of pathEndCanStrike, called with the walker's position and the target. The logic is fine. The problem is the machineX/machineY/machineZ names, which probably clash with the golem wording used for the same entity elsewhere in this class and its callers, so a reader has to work out that "machine" and "golem" are the same thing.

I'll rename the three parameters to golemX/golemY/golemZ and update every use inside the method, including the pathEndCanStrike call. I prefer this to a neutral name like start or origin because the other coordinate names here (end, target) already have clear roles, and golem matches the domain term. Nothing else changes: the long widening, the alignment check and the argument order stay the same. Java parameter names don't affect callers, but the related files that use "machine" wording still need a look so the naming stays consistent. Tests of behindSameObstacle covering zero alignment, negative alignment and the strike-reach case should pass unchanged, which shows the behaviour is the same.